Response mapping in Rx chains goes through a different adapter class in each screen. In this presenter it is `app.mapping.IndexedFunction`, and elsewhere it is variants named `IndexedFunction` or `MapperAdapter` spread over several packages. The notifications request in `HomePresenter` should map its response through the one shared adapter that the rest of the app is moving to, so that this code path behaves and reads like the others.

Right now `HomePresenter` takes the notifications request, wraps it with `AuthGuard.wrap` using the repository's auth repository, and maps it through `new IndexedFunction(18, NotificationsResponseMapper.MAPPER)` inside a `SingleMap`. After that it passes the result to `ServerUtilsKt.toResult` with the repository's error handler, and scheduling comes after that. The problem is that `IndexedFunction` is the local `app.mapping` copy. Other callers are moving to `callbacks.FunctionConsumer`, which takes the same (index, function) pair. Keeping a separate adapter per package only duplicates the dispatch.

I'm changing the import and the one construction to `FunctionConsumer`, and I'm keeping index 18 and `MAPPER` as they are. The order of the chain and the `toResult` call stay the same. Index 18 probably picks the mapping behaviour inside the adapter, so I still need to check that `FunctionConsumer` treats 18 the way `IndexedFunction` did. A test should check that a notifications response comes out of the chain as the same mapped result as before, and that errors still go through the error handler.